The voice-room page still opens the create-voice-room screen through the page object's own navigate extension at three call sites. These are the automatic redirect when a room exists or none has been created, the room card tap, and the create/edit row. Navigation should go through the shared navigate entry point the rest of the app now uses, so that routing behaves the same everywhere. The behavior users see must stay the same.

Right now MyVoiceRoomPageContent builds a CreateVoiceRoomPage and calls .navigate() on it in three places. The first is the auto-redirect effect, which sets hasProcessedRoomCreation before navigating so that a recomposition cannot open the page twice. It runs either for an existing room with the edit flag true, or for a fresh ChatRoom() when model.createdNumber == 0. The second is the card click, guarded by VoiceRoomManager.chatRoom, which toasts alreadyInRoom. The third is the row click, which shows a confirmation dialog in one branch. The rest of the project is probably moving to a common navigate(page) function, and this file lags behind.

I'll wrap each constructed page in navigate(...) and leave the arguments as they are: room or ChatRoom(), model.backgrounds.toArrayList(), and the true flag where it exists. The ordering around hasProcessedRoomCreation stays the same, with the flag set first. I still need to confirm that navigate resolves in this composable's scope and imports, and whether the old extension is deprecated or removed elsewhere. A test should check that each path still opens exactly one CreateVoiceRoomPage with the right room and edit flag, and that the redirect fires only once.